The room-list tab strip on the dashboard is wired to the tab-indicator library through classes and methods with unclear short names (a_2, c_2, d_2, b_2.a, sc.c_2) and a project-local LinePagerIndicator. This makes the fragment hard to read and keeps it from building cleanly against the library's published API. The fragment should use the MagicIndicator library's public classes directly, as other screens such as the VIP rank pager already do. The tabs, the rounded line indicator and the pager syncing must look and behave as they do today.

Today DashboardRoomListGroupFragment builds a CommonNavigator whose adapter, RoomListNavigatorAdapter, extends an unclear base a_2. It overrides a() for the count, b(context) for the indicator and c(context, index) for each title view, and it has an empty override of d(). The indicator comes from a LinePagerIndicator in the project's roomDashboard view package, and its 5dp y offset is computed with b_2.a(context, 5.0). The pager stays in step with the indicator through addOnPageChangeListener(sc.c_2(binding.indicator)). Nothing in these names says what they are, and most of them do not match the library this file already imports CommonNavigator and SimplePagerTitleView from.

The fix is to speak the library's own vocabulary. The adapter extends CommonNavigatorAdapter and overrides getCount, getIndicator (returning IPagerIndicator) and getTitleView (returning IPagerTitleView). The dp conversion uses UIUtil.dip2px. Pager binding goes through ViewPagerHelper.bind(binding.indicator, binding.viewPager), the same call VoiceRoomVipRankFragment switches to. I could keep a hand-built page-change listener or call the project's new DensityUtils for the 5dp offset. But ViewPagerHelper already forwards scroll, select and state changes to the MagicIndicator, and UIUtil keeps the indicator code within one library, so I prefer the library helpers.

The public CommonNavigatorAdapter has no abstract d() to override, so the empty d() can no longer carry override. I'll leave it as a plain, unused method for now rather than decide here whether anything calls it. The indicator switches to the library's LinePagerIndicator, which exposes lineHeight, roundRadius and yOffset, so the existing property assignments should carry over. Whether the project-local LinePagerIndicator is still used elsewhere needs a look before anyone deletes it.

One edge case stays as it is. getTitleView builds SimplePagerTitleView from fragment.requireContext() rather than the context argument, so it must only run while the fragment is attached. Moving to the library names doesn't change when the navigator asks for title views. The titles list also still drives both the pager adapter and the navigator count, so the two stay equal in length.

A test should check three things. The navigator reports as many tabs as there are titles. getIndicator returns a LinePagerIndicator with a 24dp line height, a 4dp corner radius and a 5dp y offset. Swiping or selecting a page in binding.viewPager moves the indicator to the same position, which is what the old listener did and what ViewPagerHelper.bind must keep doing.